When a client's connection to the naming server drops, a call through a remote naming context just fails, and callers have no standard way to reconnect or to know how often to retry. It should be possible to reconnect to the same servers the context was first created against, and to set the number of recovery attempts with a "RecoveryRetryCount" setting, either in the context environment or as a system property, defaulting to one. The server also needs a server-wide switch that makes a name missing from an application's contexts get looked up in other applications' contexts.

Today an RMIContext keeps its environment map, which includes the provider URL it was built from. It has no way to reconnect, though, and nothing tells code how many times to retry after a lost connection. The server-wide cross-application lookup setting has nowhere to live either. The only constructor also takes a dedicated flag, so callers that do not care about it have to pass false themselves. I am adding a three-argument constructor that does that for them, because some of the new callers probably want exactly that.

To reconnect I do what a fresh initial context does. I build an RMIInitialContext from a copy of the environment in a new Hashtable, so the context's own map is never changed, and call get() on it. I think that is better than keeping connection objects around, because the normal connection path, with its authentication and server choice, is then used again. If there is no environment or no PROVIDER_URL, I throw a NamingException that names the missing key rather than failing somewhere deeper.

The retry count is read from the environment entry RecoveryRetryCount first. If that entry is absent, it falls back to the system property of the same name, and then to 1. A non-numeric environment value also gives 1. The global lookup flag is a static field, false by default and set from the server configuration at startup.

Tests should cover:
- the order of precedence for the retry count, including values with surrounding whitespace and values that are not numbers;
- the exception when no provider URL is set;
- that reconnecting leaves the context's own environment unchanged.